The FragmentModule provider factories, such as the one for BrandsViewModel, do their null check on @Provides results through rq.b_2.b, a helper whose name is unclear. That check should go through the project's standard dependency-injection null-check utility, so the factories are readable and consistent.

Right now proxyProvideMBrandListFragViewModel calls instance.provideMBrandListFragViewModel(brandRepository) and passes the result to b_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". That is a not-null check, but the imported class rq.b_2 hides that. The readable utility for this is dagger.internal.Preconditions.checkNotNull, and it takes the same value-plus-message shape. So I change the import and the call and leave the message text exactly as it is. I expect the behaviour to stay the same, but I still need to confirm that b_2.b throws the same way on null and returns the value otherwise. A null module instance still throws NullPointerException when the method is called on it.

The same substitution is needed in the sibling FragmentModule factories: the PDP pager, offers, order date, main pager, FAQ, feedback, my-store and gender filter ones, and probably more. Once none of them reference rq.b_2 I should check whether anything else still uses it. A test should confirm that a null return from the module method throws NullPointerException with that message, and that a non-null result comes back unchanged.